The network testing screen test signs in and then builds NetworkTestingActivity from nothing, with a bare intent. It never reaches the screen the way a user does, from the Me tab's settings and the settings' network test row. A broken settings entry, or a wrong intent from it, would therefore go unnoticed. The test should open the network test through that real path and use whatever intent the app itself sends. Both cases should still be covered: the quality readout for both directions, and the switch to the "network unavailable" screen when the test server is gone.

Today the test has a `signIn()` helper. It calls `AppSession.signedInOnLoginScreen` and checks that `EnvironmentConfig.getNetTestAddress()` points at the stub server's port. Each test then calls `Robolectric.buildActivity(NetworkTestingActivity.class)` with no intent. This proves the activity works once launched. It proves nothing about how a signed-in user gets there. Similar tests in the project are being reworked so that each screen is reached through the UI that opens it, and this one should follow suit.

The path a user takes starts on the Me tab. `AppSession.mainOnTab(R.string.user_myself)` gets me the main activity on that tab. From there I click `R.id.action_item_setting`. I wait with `AppSession.awaitStarted` for the activity it starts, which I expect to be `WarppedSettingActivity`, and build that activity from the captured intent. Then I click its `R.id.net_testing_container` and wait for `NetworkTestingActivity`. I use a 10000 ms timeout, the same as the rest of the file. I rename the helper to `signInAndOpenTheNetworkTest` so it returns the intent the settings screen produced, and each test builds `NetworkTestingActivity` from that intent. The other option was to keep building with no intent and only assert that the row starts the activity. That leaves a gap: if the settings screen puts extras on the intent, the activity under test should see them. Passing the real intent through closes that gap.

The unreachable-server case needs care about ordering. The sign-in and the navigation through settings have to happen while the server is still up, because login fetches the server config that names the test address. So I capture the intent first, then close `session.server`, then build the activity. The test still expects the activity to finish and hand over to `NetworkUnavailableActivity`. Closing the server after navigation is right, because the probes only run once the network test screen starts.

Imports need `Intent`, `MainActivity` and `WarppedSettingActivity`. The class comment should say the test now starts from the Me tab's settings. The `@After` teardown that closes the session stays as it is. I should check that the Me tab's settings row really starts `WarppedSettingActivity`; the row ID suggests it does, but the test will fail clearly if it doesn't.

The test should pin down four things. The settings row opens the network test screen. The test address still comes from the fetched config. The result fragment in `R.id.fragment_container` shows the quality for each direction. With the server gone, the screen finishes and starts `NetworkUnavailableActivity`.